In SysEspelho, the methods that copy a registro from the espelho and to the espelho each have a try block that catches RuntimeException only to rethrow it unchanged. This is dead clutter that hides intent and gets flagged by linters. Remove it without changing behavior.

Both copy paths follow the same shape. They declare a null SysRegistro, call copyRegistroFromEspelhoAux or copyRegistroToEspelhoAux inside a try, and clear isCopyingRegistro in a finally. Between the try and the finally sits a catch of RuntimeException that does nothing but throw the same exception again. It adds no logging, no wrapping and no other side effect, so the exception reaches the caller the same way with or without it. The finally block is the only part that matters, because it resets the flag on every path.

I am removing only the catch clauses and keeping try/finally as it is. I considered switching to a try-with-resources guard for the flag, but that would be a larger change than cleanup needs. Checked exceptions and Errors are unaffected because the catch never matched them. No other code needs to change. A test should check that an exception from the Aux method still reaches the caller and that isCopyingRegistro ends up false afterwards.